The user profile screen can crash. If the follow button is tapped before the profile data has arrived, or if the server response leaves out the "sex" or "follow" field, a null value gets dereferenced. The two background loading threads also never finish, because each stays parked in its message loop. Tapping early should do nothing, missing fields should fall back to the default icons, and the threads should end once their work is done.

The follow button's click handler calls ifguanzhu.equals("0"). ifguanzhu is written only by the handler once user info has loaded, so a tap before that throws a NullPointerException. Checking for null and returning early makes an early tap a no-op. That seems right, because until the data arrives I don't know whether to send request 25 or 26. In the handler, result.get("sex").trim() and result.get("follow").trim() fail the same way when a key is missing. Putting a null check in front of each keeps the current fallbacks: a missing sex shows the female icon. A missing follow value takes the "followed" branch, which is what any non-"0" value already does.

The two worker threads end with Looper.loop(), which blocks for good after the handler message is sent, so each thread leaks. I'd like to just remove the prepare/loop pair, but I'm not sure whether anything inside posts to a looper on that thread. So I'll call Looper.myLooper().quit() just before loop(), which makes loop() return at once. That relies on Looper.prepare() having run earlier in those threads, and I still need to check that. Tests should cover: a tap before load does nothing, a response without sex or follow renders, and the threads exit.